Editing an item on the 淘宝宝贝 screen breaks when its 上架时间 is set to 放入仓库. If I open item 10000002 from the 出售中的宝贝 list, choose 放入仓库, change the 宝贝标题 and press 保存, the change should reach the store and the list should show the new title. This path has gone wrong before: with no list time, the page's list and delist times came out as a NullPointerException. Nothing in the client tests covers it, so it could break again unnoticed. I want it checked end to end.

The failure I'm guarding against comes from how the item page builds the item's list and delist times. With 放入仓库 chosen there is no list time, and building from it threw a NullPointerException. The save then never reached the store. The page-side code needs a look to confirm it now handles the missing list time. This suite is where that behaviour has to be pinned from the user's side. A unit check on the time computation alone would miss whether 保存 actually writes through and the list refreshes.

I'll follow the pattern the other tests in this class already use. I open 淘宝宝贝, wait for the TbProductListTable, and show the 出售中的宝贝 frame through ImportProductContainer. Then I wait for the stored title from storeItem("10000002") to appear, hide hints, and find the row with rowOf. To open the item's page I move the Robot to the row's categoryCell and double-click it with two press/release pairs 120 ms apart. A plain JTable selection would not exercise the real open path. Once the TBProductReferContainer appears, I wait until it shows 连衣裙 and until its 宝贝标题 field holds the current title. Without that wait, typing could race the page's own loading and be overwritten.

After that I click 放入仓库 on the EDT and type a changed title into 宝贝标题. The title gets a suffix from System.nanoTime() so that repeated runs against the same store item always produce a fresh value. Otherwise a leftover title from an earlier run could make the check pass trivially. I press 保存 through the existing press helper. Whatever message the program shows goes into the failure description, so an error dialog such as the NPE surfacing is visible in the report rather than showing up only as a timeout.

The test must pin two outcomes. First, storeItem("10000002") must return the changed title, which proves the save reached the store. Second, the list table must show the changed title in 宝贝标题, which proves the list refreshed. One edge case is shared state. Other jobs in this class probably rely on the item being listed, so after checking I click 设定 on the page again to put 上架时间 back. It is a best-effort restore and is not asserted.